When a value callback for skew is added to a layer whose transform had no skew when it was built, the transform animation creates a skew animation on the fly. The helper matrices and value array that getMatrix uses in its skew branch are never created in that case, though. The next matrix computation then hits null helpers and crashes. Adding a skew callback at runtime should work the same as when skew was present from the start, without a crash.

Right now the constructor allocates skewRotationMatrix, skewTiltMatrix, skewMatrix and the nine-element matrixValues only when transform.getSkew() is non-null. They are final, which fits that single assignment point. The comment explains that getMatrix touches these helpers only inside its skew branch. That no longer holds once applyValueCallback steps in. When it sees the skew property and skew is null, it builds a FloatKeyframeAnimation from a single 0f keyframe and sets the callback on it. From then on skew is non-null, so getMatrix takes the skew branch and uses helpers that are still null. resetMatrixValues would fail the same way on matrixValues.

The simplest option would be to allocate the helpers every time in the constructor. But the lazy allocation is clearly deliberate, meant to avoid four objects per transform in the common no-skew case. I keep it and allocate the helpers in the same place applyValueCallback creates skew. That means the fields can no longer be final. I update the constructor comment and the resetMatrixValues doc so they say the helpers exist whenever skew exists, not only when it was present at construction.

Edge cases: the helpers should be allocated only when skew was null. If skew already existed, whether from the constructor or an earlier callback, the existing objects stay as they are. Skew angle has its own callback branch, and I should check whether it can make getMatrix enter the skew branch on its own. A test should add a skew value callback to a transform built without skew, then call getMatrix and check that it returns the expected skewed matrix instead of crashing.